In MiscUtils, getLanguageCode is hard to read. It casts every candidate to an oddly named internal type, and its running maximum is stored in an unclear variable called rtToTx. Make the function clearer to maintain while keeping its result exactly the same.

getLanguageCode walks the candidates in `ak` and keeps the language code of the one with the largest u(). It starts from 0f and "und". The test `!(max >= candidate.u())` means a tie keeps the earlier candidate, and a u() of 0 or less never replaces "und". The loop also casts each candidate to `t1_2` before calling u() and w(). That cast only helps if the iteration type doesn't already expose those methods, and I need to confirm the element type carries u() and w() before dropping it. I'll also remove the now-unused `t1_2` import.

I'm renaming rtToTx to maxConfidence because the value it holds is the best u() seen so far. I'm keeping the negated comparison exactly as written rather than rewriting it as `candidate.u() > max`. The two differ when u() returns NaN, and the existing comment spells out the current tie and threshold behaviour. A test should cover an empty input returning "und", ties keeping the first candidate, and all non-positive scores returning "und".